The Robolectric view model tests, such as the order history and order details tests, start the app's own application class. That probably runs startup work the tests never use. They should run against a plain Android application, so they stay isolated and rely only on the fakes they wire up themselves.

Right now MyOrdersViewModelTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore creates whatever application the manifest declares. The test builds its view models by hand, with the SDK facade answering from the `answers` map and recording calls in `asked`. Any wiring the real application does at startup, probably dependency injection or SDK setup, is noise for it. At worst it makes the test fail or depend on state it does not control. The same holds for the discount centre, onboarding and selection tests, so I give each of them the same treatment.

I set the application per class with @Config(application = Application::class) and import android.app.Application here. A module-wide Robolectric setting would also work, but it would silently change any other tests that might rely on the real application. A custom test subclass is not needed, because these tests only need a context. Onboarding and selection fetch SharedPreferences through ApplicationProvider.getApplicationContext, and a bare Application still serves that. The tests should still pass unchanged, including the main looper idling through shadowOf, with nothing from app startup involved.